Gameplay timings and amounts, such as particle intervals, fuel burn time, potion durations and smoker duration, are hardcoded as magic numbers spread across many classes. Tuning balance means hunting through the code. Gather these values in one place so they can be adjusted consistently.

In AreaEffectCloudMixin, the lingering smoke cloud's plume runs only when `cloud.tickCount % 2 == 0`. That literal 2 halves the particle packets. The other smoke features have their own literals: 5 in the mob effects, 8 in the hive smoker, 2 and 20 in BurnerEffects. I am moving all of them into a single balance class, FirewoodBalance. Here I replace the 2 with a named interval, LINGERING_SMOKE_CLOUD_PARTICLE_INTERVAL. I am not reusing the burner's SMOKE_PARTICLE_INTERVAL_TICKS, so the cloud plume can be tuned on its own.

The constant must stay 2 so the current behaviour is unchanged. The comment above the check still says "even ticks". That only holds while the value is 2, so it is worth rewording. The new import is needed. The constant must also be nonzero, or the modulo throws. A test can check that the plume spawns on ticks 0 and 2 and skips tick 1.